Two shopping tests build the same topic goods-list intent by hand, and they have already drifted apart: one sets "contentId" to "type" and the other leaves it out. Both tests should open the topic list exactly as a home-page banner with no picture id does, from one shared definition, so they cannot diverge again.

In GoodsListTest, topicListShowsGoodsAndOpensDetail builds an Intent for HotShoppingHomeActivity. It puts countryType "4", bannerId "8", bannerImgId "Noid" and contentId "type". GoodsRulesTest's emptyTopicShowsNoData repeats the same build with bannerId "9" but without contentId. So the empty-topic test may be opening the screen along a different path than a real banner tap. The shared helper class GoodsUi already owns openGoodsList and the other ways screens are entered. A static topicIntent(bannerId) that sets all four extras belongs there. The banner id is the only thing the two tests vary, so it is the only parameter, which keeps the call short.

In this test, I replace the hand-built intent with topicIntent("8") and add the static import. Everything after that stays as it was: the swipe_target list is awaited at 4 items. GoodsRulesTest needs the same replacement. Its empty-state test now carries contentId, so I should check that it still reaches ll_no_data, probably by driving a pull-to-refresh. Then I drop the unused Intent and RuntimeEnvironment imports.